When the axis origin is moved, the solid main grid lines drift away from it. The sheet always draws the first visible line solid and then every subdivision-th line after it, so the axis can fall on a dashed subdivision line. Main lines should always sit a whole number of main intervals from the axis origin, for any origin position, including negative ones.

Today the grid starts at startY = axisSetting.getY() % gridLineInterval, and likewise for X, then steps by gridLineInterval. Inside each loop the stroke is picked with i % subdivision == 0, so index 0, the first drawn line, is always main. That line is only the origin's residue, not the origin itself. Unless the origin happens to be a multiple of subdivision × gridLineInterval from the sheet edge, the main pattern is out of phase with the axes. The fix is to anchor the count at the line through the origin. Its index is (origin − start) / gridLineInterval, which I round so float error cannot nudge it off an integer. I test (i − originIndex) % subdivision == 0 in both loops.

With a positive origin the difference can be negative, and Java's % then returns zero or a negative value. Comparing with zero still picks exactly the multiples, so no floor-mod is needed. The vertical loop reuses an i declared outside it, and I still need to check that it is reset to 0 before that loop. A test should set the origin to, say, three intervals with subdivision four, and also use a negative origin, then assert that the line through the origin and every fourth line from it are drawn solid.